The sim-registration Attribute model and many other API models are annotated with JsonName from an unclear "unnamed" package. Gson does not recognise that annotation, so JSON keys may not map to fields. They should use Gson's own field-naming annotation so the declared names apply when parsing responses.

Right now Attribute marks each of its six nullable String properties with @JsonName, for example "idNumberMm" and "addressMm", imported from an unclear unnamed package. If the project parses with Gson, probably through Retrofit's converter, that annotation has no effect. Gson then falls back to plain field names. For Attribute the keys happen to equal the property names, so it may work by chance. For models like Image ("3x") or RemoteShopItemPurchase ("shop_id"), and for enum constants such as ServiceTypes' "RRBT", it silently breaks.

The fix is to swap in com.google.gson.annotations.SerializedName with the same strings, in this file and across the other models, Kotlin and Java alike. I leave the unnamed Nullable import in Errors alone, since that is a separate concern. Nullability and defaults stay as they are. A useful test parses sample JSON into Attribute, and into a non-matching-key model like Image, and asserts that the fields are populated.